The comparison screen, along with the other activity screens that carry a title bar, still uses the old title bar view. These screens should move to the newer title bar view so the header looks and behaves the same across the app, and none should be left behind.

Today BuildingContrastActivity's binding looks up R.id.title_view through findRequiredViewAsType and casts it to TitleView. If the layout now declares the newer TitleViewNew widget, that cast fails: castView throws when the view is not the declared type. Also, the activity's titleView field has to be a TitleViewNew or a supertype of it for the assignment to compile. So the requested class, the import, the layout element and the field type in the activity all have to agree. The add_click and release_click bindings routing to onClick and the noView handling are left alone.

I am swapping the type in the binding rather than casting to a common base class, so the binding stays as strict as the layout. The same swap applies to the other activities' bindings (ReturnStatus, Consultant, AddRealEstate, Order and the rest). Their layouts and field declarations probably also need checking. A test should open each screen and confirm binding does not throw and the title renders.